The test harness that drives the game on the emulated phone can only start the MIDlet and check that its canvas is showing. It cannot get a test past the splash, intro and sound question to the main menu. Key presses are pushed straight into the canvas handlers instead of going through the phone, so they do not arrive the way a real player's keys would. I want tests that reach the menu reliably and then exercise the menu, help, about, sound, exit, more-games and cheat input as a user would.

Right now `hold` calls `GameScreen.s_inst.keyPressed` and `keyReleased` directly from the test thread. That means a key can land in the middle of a game frame, racing the game loop rather than arriving between frames as the phone's event queue would deliver it. The timing is also tight: 60 ms held, 60 ms after. `waitState` returns the moment `s_gameState` flips, while the frame that entered the new state is probably still running. A press sent right after can then be eaten or mis-handled. There is also no shared way to get through the startup sequence, so every test would repeat it.

I'll send keys through MicroEmulator's own `DisplayAccess`, obtained via `MIDletBridge.getMIDletAccess(MM.s_inst)`, so presses go through the emulator's event handling the way the phone delivers them. I'll lengthen the hold to 100 ms and the pause after release to 150 ms. `waitState` will sleep 50 ms after the condition is reached, or after the wait gives up, and still return whether the state was reached. The soft keys are -6 and -7 on MicroEmulator, so I'll name them once as `LEFT_SOFT` and `RIGHT_SOFT`.

A `toMenu(sound)` helper will start the phone, wait for state 21 (the sound question), press right soft for sound on or left soft for off, and wait for state 8, the menu. The start test should pin down that sequence: state 21 reached with pre-state 22, and right soft leading to state 8 with pre-state 5 and sound on. The other new tests will then use `toMenu(false)` and `press` to check menu cursor movement, help pages, about scrolling, sound players, confirmed exit and the cheat sequence.